In the tap-to-start screen, two names make the code hard to read. The flag recording that the user tapped the Start button is called `admob`, so it reads like something to do with the ad SDK. The private helper that wires up the views is named `setContentView()`, the same name as the framework's layout setter, and a comment has to explain the difference. Both should be renamed to say what they are, with no change in behaviour.

The int field `admob` is set to 1 in the Start button's onClick when the network is available, just before the interstitial is shown. `onAdClosed` opens Priberio_StatusStart only when the field equals 1, so an ad closed before any tap does nothing. The name says nothing about this. I am renaming it to `startTapped` at its three sites: the declaration, the check in `onAdClosed`, and the assignment in the click handler. The existing Javadoc already describes its meaning, so the code will finally match it. I am keeping it as an int compared against 1 rather than turning it into a boolean, so that this stays a pure rename.

The no-argument private `setContentView()` overloads the Activity method. That is why the call site carries a comment warning readers that it is not the layout setter. I am renaming it to `initViews()` and shortening the comment so it only says the layout must be set first, because the helper looks views up by id. A later comment still mentions `setContentView(R.layout.taptostartactivity)`, which is the real framework call, so that one stays. The same cleanup is also renaming `getListFile1` and a few misleading locals elsewhere. Nothing here changes what the code does. The existing tests should still pass, and the check that matters is that the Start tap still opens Priberio_StatusStart after the ad closes.